The relative component views, such as RelativeFile, RelativeImage, RelativeHeader, RelativeChart and the dialog and dashboard views, extend a base named AbstractRelative. The wanted base name is Relative. Every view and its Create builder should use that name so the model's naming stays consistent and the code keeps compiling.

RelativeFile extends AbstractRelative and implements Terminal. Its nested Create extends AbstractRelative.Create, and create(name) returns a new Create. Each accessor forwards to the DataComponents.File layer that sync$ assigns. The base type is now meant to be Relative, so every subclass has to point at the new name or it stops compiling. That covers RelativeFile and its siblings in the datacomponents and othercomponents packages.

The fix is a plain rename of references: swap the import, the extends clause and the superclass of Create. I am not putting in an alias or a shim subclass named AbstractRelative, because two names for one base would add confusion and bring nothing. Nothing about behaviour changes. The null-until-sync$ field stays as it is. The rest of the project still needs a sweep for leftover AbstractRelative references, including generated code and graph wiring. A compile of the whole model is the main check, and a quick test can confirm that RelativeFile is still a Relative and that create(name) still builds a Create.